In the switch list adapter, several names mislead readers. The listener's second parameter is called objValue even though every caller passes the row position. Locals in getView are called view1 and str. Related fragments have similar problems: GridLayoutManagers are named linearLayoutManager, and the minute list is named HourArr. Rename these so the names match what they hold, with no change in behaviour.

Right now SwitchListener.switchValueChange takes (int switchValue, int objValue). In getView the click handler already calls mSwitchListener.switchValueChange(switchValue, position), so the second argument really is the position. getView inflates a row into view1, puts the text into a TextView named str, and returns view1. These names say nothing about the row or its label, so I'm renaming them to position, itemView and switchText. Renaming an interface parameter leaves the signature unchanged, so implementers compile as before. Still, I'll check them so that any that copied the old name don't keep calling it an object value. I'm keeping the per-call inflation and the misspelled myswith. This is a naming pass only, and touching logic would blur the review.

The same clean-up applies elsewhere. In the device and bp store fragments, GridLayoutManager instances become gridLayoutManager, and a PhoneContactFragment local stops being called baseFragment. In the clock fragment, getHourData uses hourArr and getMinData uses minArr. No test is needed beyond confirming the build and that rows, toggles and the listener callbacks behave exactly as before.